Logging in through the web log-in page marks the user as logged in, but it leaves the stored login type as it was. Afterwards the app cannot tell that the session came from the web log-in. The login type should report "alternate" for these sessions, so code that branches on how the user logged in handles them correctly.

Right now setAlternateLogin only puts LOGGED_IN as true. getLoginType reads LOGIN_TYPE and falls back to "normal". So after a web log-in it returns either "normal" or whatever type an earlier session left behind, which could be "fb" or "google". Anything that decides by login type, such as the account screen or log-out handling, probably treats a web session as an e-mail/password or social one. I want setAlternateLogin to write LOGIN_TYPE as "alternate" in the same editor commit as LOGGED_IN. That way the two values cannot fall out of step. I'll also add "alternate" to the getLoginType doc comment's list of values.

The callers that switch on getLoginType still need a look, to check they don't fall through wrongly on the new value. I also need to check whether log-out clears LOGIN_TYPE. A test should do the web log-in and then assert getLoginType returns "alternate" and the user counts as logged in. It should include the case where a previous social login had set a different type.